Offer prices in the book editor are meant to be written the way the store's country writes numbers, but they aren't. A locale built from the country code alone carries no language, so separators and grouping fall back to defaults. Prices should follow real local number conventions.

Today `pricing` builds its `Pricing.Currency` with `Locale("", countryCode)`, where the country code comes from `sharedPreferenceManager.countryCode`. That locale has a country but no language. Number formatting is driven largely by language, so a price formatted with it probably gets root-style decimal and grouping separators rather than the country's own. The comment on `pricing` promises country-style numbers, and the code doesn't deliver them.

I plan to look up an installed locale whose `country` matches the code and whose `variant` is empty. If none exists, or the code is empty, I fall back to the language-less locale so the behaviour is never worse than now. A hardcoded country-to-language table would be the other route, but it would go stale. The catch with the lookup is that multilingual countries resolve to whichever locale `getAvailableLocales` lists first, so the order is not controlled. I'm skipping variants to avoid script- or calendar-specific oddities. A test should pin down three things: a known country picks up its local decimal separator, an empty code gives an empty-country locale, and an unknown code falls back unchanged.